The J04 test for the SMS verification step checks only refusals. It covers an empty code, and it covers a resend in which the replaced code gets the server's "Wrong Code" and no screen opens. It never checks that the freshly resent code works. The test should also type the new code on the same screen and confirm that it opens Home and marks the session as verified.

Today smsCodeRefusalsAndResend logs in as agent 1001 and reaches the code screen. It checks that an empty code is refused, taps resend and waits for the doneSend toast, then asserts that the server's code has changed. After that it types the old code and expects "Wrong Code" with no next activity. The comparison uses the fresh value inline and then throws it away, so nothing shows that a resend actually leaves the user with a working code. A resend that broke verification, or that only worked after leaving and re-entering the screen, would still pass.

I'll keep the resent code in a local variable so I can reuse it. Then I type it into R.id.code on the same sendCode activity, which also matters because the earlier wrong attempt must not block a retry. I click send, wait with awaitStarted, and assert that the started activity's component is Home. I also check that the session's "verified" entry reads "Yes", so the test pins the saved state and not only the navigation. The doc comment needs updating to describe the resend path, and probably the imports need a look for Home and assertEquals.